The questionnaire tests only check that each flow opens and shows its title text. For the medical questionnaire, nothing checks that a question's choices show their labels. For personal info, nothing checks that the form can be filled in. A user needs to see the actual choice labels ("I feel well", "I feel unwell") next to a question. A user also needs to finish the personal-info step: type a name, pick a birthday that is stored as its own answer, and agree to the rules, at which point the next button becomes enabled. Tests should pin both of these down so they cannot quietly break.

At the moment the medical questionnaire test opens the dialog, presses the description button, and asserts that the question titles "Body temperature today" and "How do you feel?" appear. It says nothing about the choices, so a choice row that renders blank or shows a placeholder would still pass. I'll add the two choice labels to the texts that dialogShows waits for. I'll assert them with containsAll on exact strings, which is stricter than the endsWith check the titles use, because a label should appear as the whole text of its row. The personal info test stops once it sees "Full name" and never goes through the form.

For personal info I want the whole path a real entrant takes. I'll take the first EditText in the dialog, focus it and type "Yamada Taro". I'll click the birthday row through questionnaire_personal_info_button_background. That should open a DatePickerDialog, so I'll wait with AppRun.screen until ShadowDialog.getLatestDialog() is one, then press its positive button. Clicking through the real picker works better than setting a date directly, because the picker's own callback is the path that stores the birthday as a separate answer. After that I'll tick questionnaire_personal_info_checkbox_item_checkbox and wait for questionnaire_personal_info_next_button to become enabled.

One edge case matters. The birthday should go to its own question and not overwrite the name, which could happen if the picker wrote into whichever text field had focus. So the final assertion checks two things: next is enabled, and the name still reads "Yamada Taro". Failure messages print the collected texts, or the typed name for personal info, which makes them easy to read. The app code probably needs a look too: the choice adapter has to bind labels, the date result has to be routed to the birthday question, and the next button has to be enabled only when name, birthday and agreement are all present.